Click handling in the rating dialog, and in several activities and text watchers, decides which view was tapped by passing views through a helper called `w.a_2.L`. The name gives no hint of what the call does, so a reader cannot tell from the code that each branch is a null-safe equality check against a bound view. These checks should be written with the standard Kotlin equality intrinsic, consistently across the codebase. Behaviour must not change: the same star fills, ratings and "rate_home_next" event, same dismissals. Readable comparisons matter because these handlers are where click bugs get chased.

In `RateDialog.onClick`, after the `rated` guard returns early, a chain of `w.a_2.L(view, ...)` calls compares the clicked view against `star1` to `star5` and `btnNext` in turn. The first match fills the stars from 1 up to the clicked one with `ic_stars_pre` and calls `submitRating(n)`. A match on `btnNext` logs "rate_home_next" and dismisses. From how it is used, `L` is probably an `areEqual(Object, Object)` helper: it takes two objects, returns a boolean, and elsewhere it is used on nullable values such as `countryCode` against "86" and a LiveData `Boolean` against `FALSE`. The problem is readability, not behaviour. The name says nothing.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and importing it. The other option is to write `view == getBinding().star1` directly. That would work here, because views compare by identity, but it would not carry over to the string and Boxed-Boolean comparisons in `ForgetPwdActivity` and the two send-button watchers. There, `==` would compare references and change results. `areEqual` is null-safe and uses `equals`, so one form fits every call site. Before committing, I still need to confirm that `w.a_2.L` really has those semantics, and that `w.a_2.Y` matches `checkNotNullParameter` for `ResetPwdSuccessActivity`. I also need to confirm that the Kotlin stdlib is on the classpath.

The same rewrite has to land in `ForgetPwdActivity`, `UserBindInfoActivity`, `ChangePwdActivity`, `ResetPwdSuccessActivity`, `MainActivity`, `ChatInputWatcher`, `SendButtonWatcher` and any other callers. Once all callers are moved, `w.a_2` may be removable, but I still need to check that. A test should show that tapping star n fills exactly stars 1 through n and calls `submitRating(n)` once. After the first rating, further taps should be ignored. Tapping `btnNext` should dismiss the dialog without rating.